Every NoteActor creates its own scheduler thread, and these are non-daemon threads. Since the actors are pooled and created in large numbers, threads pile up and can keep the JVM alive after the game closes. Deferred deactivation should not leak threads or block shutdown.

Right now each NoteActor instance field initializes its own Executors.newSingleThreadScheduledExecutor(). Nothing I can see ever shuts it down. NoteActor is Pool.Poolable, so new instances allocated when the pool grows each add a thread. The default thread factory makes non-daemon threads, so any scheduler still alive can hold the process open after the render loop exits.

The fix is to make the field static, so all instances share one single-thread scheduler. I give it a custom ThreadFactory that names the thread "note-deactivate" and marks it daemon. Per-instance shutdown in reset() would be the other option, but a pooled object would then need its executor recreated on reuse, which is fragile. Deactivation work is light, so one serialized thread should be enough. Tasks from different notes now queue behind each other, though. Deactivate still runs off the render thread, so its existing hand-off to the render thread still needs a look. A test should check that many instances share one thread and that it is a daemon thread.